On the share-account screen, tapping 绑定 for Tencent Weibo does nothing. TencentUtil.login is empty, so no sign-in screen ever opens. The account test hides this: it calls onActivityResult directly with a made-up OAuthV1 token and then checks that the button reads 已绑定. That is a path no user can reach.

The Tencent button should open the Weibo share sign-in page for Tencent, the same way the other share account does. When that page comes back without signing anyone in, the button should still read 绑定. Separately, an account that was bound earlier should still show as bound on the account screen, and 解绑 should still end the binding.

Today TencentUtil.login(Activity) has an empty body. Its doc comment says the Tencent service isn't available, so nothing opens. The account test makes up for this by building an OAuthV1 with a token and feeding it to ShareAccountSetActivity.onActivityResult(1, 1, …). It then asserts 已绑定. Because it skips the click, it never checks that the click leads anywhere.

My fix is for login to start WeiboShareLoginActivity with "type" set to 1, for request code 1. The other sign-in already uses this activity with type 0. Request code 1 matches what the share screen's onActivityResult already handles. I prefer this over leaving login empty and keeping the synthetic result, because the test should follow the user's path. The sign-in page can't really sign in to Tencent. So the honest outcome is a cancelled result, and the button stays at 绑定.

In the test, I'll click the tencent button and take the next started-for-result intent from ShadowActivity. I'll check its component, its type extra of 1 and its request code of 1. Then I'll send back RESULT_CANCELED with no data and check that the label is still 绑定. This probably also checks that onActivityResult copes with a null intent on cancel; I still need to look at that.

The later steps of the test need a bound account, which they used to get from the fake result. Instead I'll write tencent_token into the "weibo_share" preferences before launching ZhanghaoShezhiActivity. That is where the TencentUtil class comment says the token lives and where SharedPreferencesManager.isHaveToken looks. The OAuthV1 import then goes, and ShadowActivity comes in. I'll also update the TencentUtil class comment and the login doc comment to say that login opens the sign-in page.